When a poll answer request fails, the poll tile stays dead. The user gets no message, and taps on any option do nothing from then on. A failed answer should tell the user something went wrong and let them answer again.

Right now answerQuestion calls baseInteractionHolder.setOptionsClickListenerNull() before the request goes out. That keeps a second tap from sending another answer. The Retrofit failure callback, though, is empty. If the request fails, the listeners never come back and nothing is shown, so the poll cannot be answered until the tile is bound again for some other reason. I want failure to undo the detach and tell the user. The tile's binding already gives its options their listeners, so I call adapter.replacePollTile(poll.getId(), poll). That is simpler than rebuilding the listeners by hand here. Then I show R.string.telepat_error with Utils' toast helper. I also update the comment above the detach so it says that a failure binds the tile again.

A test should make the answer fail and then check three things. The error toast appears. No answer is stored. A second tap on the same option then does store exactly one answer, which proves the listeners are back. One way to force the failure is to remove the edition from the server for a moment.